The circle-management test walks from the hot circles list to the "Blind box club" circle page and opens its 设置 dialog. That walk, and the helpers for looking up a circleMembers row and finding a list row by its text, are private to the one test class. A second owner scenario is wanted: rejecting an application from its detail, making a member an administrator, and muting for a custom length. It needs the same route and helpers. It has to live in its own test class, so they must be reachable from there without copying them.

Right now CommunityCircleManageTest has two private helpers. membership(user) looks up the circleMembers entry for a user in c_box in the server store. row(list, text) returns the first RecyclerView child that contains the given text. The test body opens the hot circles through CommunityCircleHotTest.openHotCircles(), waits for the "Blind box club" row, and taps it. It then takes the InteractionCircleDetailActivity from MineEntries.opened for "c_box", waits until circle_follow is shown, taps circle_setting, and waits for CircleSettingDialog to appear in the fragment manager. Only after that does the real scenario start.

The new scenario can't just be another test method in this class. Reaching the circle page navigates without a context, and ARouter binds to the first application created for the class. A second test in the same class would probably break the route. So it goes into its own class, and it needs this navigation plus membership and row. Copying them would make two versions of the same route to keep in step. The project already shares test helpers through companion objects: AppStartTest.Companion supplies fragmentView, idleRunning, tap and installProviders, and CommunityCircleHotTest exposes openHotCircles. I'll follow that pattern by moving membership and row into a companion object on CommunityCircleManageTest and wrapping the route in openSettings(), which returns the page. Callers still need the activity to reach supportFragmentManager and the dialogs.

Inside the companion the helpers can't rely on instance members. membership reads server.store(), and I have to check that `server` is reachable from the companion's scope. The other calls, such as findText, tap, idleRunning and fragmentView, are presumably already used without qualification in this file. In the moved settings wait I'll call page.supportFragmentManager directly, since there is no local fm there. The existing test then calls openSettings() and takes fm from the returned page. All the assertions after that point stay the same. The intermediate checks for "hot circle row", "circle info" and "settings" remain inside the helper, so a failure still says which step broke.

Testing-wise, ownerEditsTheCircleAgreesAnApplicationMutesAndRemovesAMember has to pass unchanged after the refactor. It still expects the setting name "Blind box club" and "查看全部1个成员". The new CommunityCircleMemberAdminTest imports openSettings, membership and row. It seeds u1 as a state-3 member and Carol as a state-2 applicant. It should assert that rejecting from CircleApplyDetailDialog removes the application, that promotion to admin sticks, and that an empty or 0 custom mute length is refused.